The house-info screen has fallen out of step with the rest of the app. It still refers to the shared top bar's title and back views by names the app no longer uses. It also drives the city picker through single-letter calls whose meaning is unclear: the builder's configuration and build steps, the preselect and data calls, and the show call. Other screens are being moved to the current names at the same time. This screen should do the same so the project builds and the code reads clearly. Its behaviour must not change: the title, the back button, and the city picker's colours, spacing, text size, preselection and tap-to-open should all work exactly as they do now.

Today `initViews` sets the title "我的房屋信息" through `topLayoutBinding.tvTitle`, and `bindClickListeners` attaches the back handler to `topLayoutBinding.includeLinBack`. The city picker is built in the background-load path. It goes through `OptionsPickerBuilder` with the calls `b`, `e`, `d(2)`, `c(16)`, `f(Typeface.DEFAULT)` and `a()`. Then come `A(...)` with the province and city positions from `cityLevelsData`, and `z(...)` with the three option lists. The click handler opens it with `u()`, but only when `optionsPicker` is non-null. The neighbouring screens (the authentication, personal-data and add-address activities) are moving to the current binding field names and to `show()` on their pickers, so this screen has to follow suit.

The fix is a rename and nothing more. The title goes through `titleText` and the back listener through `backLayout`. The builder chain becomes `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier(2)`, `setContentTextSize(16)`, `setTypeface(Typeface.DEFAULT)` and `build()`. After that the code calls `setSelectOptions` and `setPicker`, and the click handler uses `show()`. I'm matching the mapping by argument shape: two colour arguments, the spacing 2, the size 16, the typeface, then build; the two ints for preselect and the three lists for the data call. I keep the raw colour resource numbers exactly as they are, since changing them is outside this task. I also keep preselect before data, as now, and the null guard in the click path, so a tap before loading finishes still does nothing. I won't rework the threading or the picker setup, because anything beyond renaming would risk behaviour drift.

Other places that touch `topLayoutBinding` or this picker library probably need the same renames, and I should check the whole project for them. A test should confirm that the title shows, that tapping back still hits the back branch of `onClick`, and that tapping the city field before the load is a no-op. After the load it should open with the computed province and city preselected.